The data-store helper contract types its row-copy and parameter-binding callbacks with the single-letter types `q` and `r`, which say nothing about their role. Every helper, this machine data store included, should use descriptive parameter types so that the contract is readable and implementations are easier to write and review.

Today `MaquinaDataStore.a` takes a `com.genexus.db.q` and copies the current row of a cursor into the caller's holder arrays. `b` takes a `com.genexus.db.r` and binds parameters for a statement. The `DataStoreHelper` interface declares the same two types, so anyone reading a helper has to look up what `q` and `r` are. The interface is being retyped to `RowReader` for reads and `ParameterBinder` for binds. Because these are `@Override` methods, this class must follow in the same step or it stops compiling.

I will change only the parameter types in the two signatures. The switch bodies, the cursor numbering and the method names `a` and `b` stay as they are. Any calls such as `getInt` or `setInt` must still exist on the renamed types, and I probably need to check that with the build. Every other helper implementing the interface, such as `TipoQuery`, `MarcaModeloQuery` and `ServicioIntegralDataStore`, needs the identical edit. A full compile plus an existing read-and-bind round trip for one cursor should show that behaviour is unchanged.